MainActivity has several small readability problems that make it harder to maintain. In onActivityResult, the request-code booleans are named req0 through req5, so a reader has to look up the constants to see which branch opens a picture, imports one, or adds which kind of brush. The back-key handling for the smart-phone layout calls its panel "tab". setAnchorRange reuses the name "ndx" for a pixel range. The filter task has a redundant cast. I want these names to say what they mean, with no change in behaviour.

All of these spots are local to MainActivity, and the goal is clearer names only. No logic should move. In onActivityResult there are six booleans, req0 to req5. Each compares reqCode against one of the REQUEST_GALLERY_* constants. Later conditions such as "(req2 || req3 || req4 || req5) && ok" and "if (req3) addMaterialBrush(1, bitmap)" only make sense once you go back and match each index to its constant. I'll name them after what they select: open and imp for REQUEST_GALLERY_OPEN and REQUEST_GALLERY_IMPORT, and bb, bbw, sc and scw for the bitmap, bitmap WC, scatter and scatter WC brush requests.

I'm using "imp" rather than "import" because import is a Java keyword. The brush names are short, but they mirror the constant names, so the mapping to material types 0 to 3 can be checked at a glance. The existing comment already says the four codes map to types 0 to 3. Longer names were an option, but the single-line layout of the conditions reads better with short ones. Every use has to be renamed together: the declarations, the two combined conditions, the openBitmap and importBitmap calls, and the four addMaterialBrush calls. The pairing of each flag with its number must stay exactly bb→0, bbw→1, sc→2, scw→3.

In the back-key handler, the branch guarded by mView.UI().mMode == 1 gets its object from UISmart() and holds it in a UILP local called "tab". That name is misleading, since this is the smart-phone layout and not a tablet one. I'll call it "phone". The calls to panelOpening, closePanel and updateAll stay as they are, followed by invalidate and return true. I haven't checked whether a nearby branch for the other mode uses a tablet-specific name. It is worth a look so the two branches read alike, but I won't change it here.

setAnchorRange computes half of fo().toolUnit(), halves it again when mHalfResolution is set, adds one, and passes the result to nSetAnchorRange. The variable is called "ndx", which suggests an index. In fact it is a hit-test radius, so "range" fits. The order of operations stays the same: integer division by 2, the optional second division, then the increment. That keeps the values passed to native code identical.

In the AsyncTask's doInBackground, the parameter is Integer... ndx, so ndx[0] is already an Integer. The explicit (Integer) cast is noise and can go. The comparisons with i stay as they are. Whether to switch that local to a primitive int is a separate question, and I'm leaving it alone.

None of this should change behaviour, so there is no new logic to test. A reasonable check is that the code compiles and that the existing flows still behave as before. Opening and importing a gallery image should still go to openBitmap and importBitmap. Each of the four brush picks should still add a brush of material type 0, 1, 2 or 3 respectively. Back with the smart panel open should close it and consume the key. The anchor hit range should be unchanged at both normal and half resolution. A mis-paired brush flag is the one realistic slip, so a manual check of each of the four brush requests is the most useful thing to do.